The bidding-config parsing in ConfigManager uses confusing parameter and local names. The public parse method calls its whole-payload argument ad_config, which clashes with the nested "ad_config" object it reads. The helper uses near-identical bid_config_json and bid_conf_json. Rename these to clear camelCase names so the code is easier to follow, with no change in behaviour.

Right now parse takes a JSONObject named ad_config and pulls the "ad_config" key out of it into a local called adConfig. So two variables have the same name in different styles and mean different things: the outer one is the whole response, the inner one is the nested object. The parseClientBiddingConfig helper is worse. It receives that nested object as bid_config_json and reads "bidding_conf" into bid_conf_json, and the two names differ by only a few letters. Neither name says which level of the JSON it holds, and the snake_case doesn't fit the camelCase around it.

I'll rename the outer parameter to config. The helper's parameter becomes adConfig, matching the caller's variable, and the extracted object becomes biddingConf, mirroring its key. This is a pure rename inside private and local scope. The JSON keys, the null checks, the "CBConfig" preference key and the assignment to clientBiddingConfig stay the same, so callers don't change. Existing parse tests should still pass as they are. It's worth checking that a null argument, a missing "ad_config" and a missing "bidding_conf" each leave the stored config untouched.